The talk resource version is saved as soon as a new one is reported, before its files are downloaded. If a download fails, the app still believes it is up to date and never fetches the missing resources again. The new version should be recorded only once every resource has actually been saved.

When isUpdatedTalkResource is true, the intro activity writes talkResourceVer to zibitPref straight away, then updates the resource info and starts a ZibitResourceDownloadAsyncTask without waiting for it. The task always returns true. A failed download saves nothing, so its key stays missing, but on later launches the stored version already matches. Probably isUpdatedTalkResource then reports no update, so the retry the task's comment counts on never happens. The fix is to make the task report failure. downloadThenSave will return whether data came back, doInBackground will AND those results together, and the activity will set the version from onPostExecute only when the result is true.

I keep the download unawaited so the flow to the package step or startView stays the same. The version goes into a final local, and I reach the preference through ZibitPref.getInstance() so the callback does not depend on the activity. Keys already present locally count as success. updateTalkResourceInfo still runs right away, which seems fine. A test should check that one failed download leaves the old version in place and that a full success stores the new one.